The ad adaptor listener's callbacks have logging-style names such as logMessageDetailed and logWarning, though they actually report load failure, load success, show, hide, click and expand. Call sites are hard to read and inconsistent. Callers should use names that say what each event means, with no change in behaviour.

In this controller, the load path calls sendParams, then registerLifeCycleListener, then precache. When precache returns false, it logs an error and calls listener.logMessageDetailed with an empty detail string. In AdaptorListener that method is the failure callback: it acts only while neither timedOut nor released is set. The name hides that, and the same holds for the rest of the LogSink-shaped interface. AdaptorResponseTask already calls a reportFailure method on the same path, so the call sites probably don't even agree with each other. I'd rather rename the interface methods to their meaning, with failedToLoad for failure and didLoad for success, than add forwarding wrappers, so each event has a single name.

The rename touches several places. The interface AdaptorListener implements changes, along with the watchdog runnable's timeout call and AdaptorResponseTask. registerLifeCycleListener becomes registerListener in AdaptorController and its callers. The '$'-style nested-class references in AdaptorController get the dotted form so the code compiles. Behaviour must stay the same. Listener registration still comes before precache, and the empty detail string is kept here. A test should check two things. When precache returns false, the failure callback fires exactly once with an empty detail. After a timeout, later failure calls should still be ignored.